The device status card on the home screen writes its diagnostic logs to destinations with one-letter names such as d and X. Its supporting screens and views do the same. Nobody reading the code can tell where these logs end up. One feature's trace is also split across several places. The fragment and its view model use one path, and the health data presenter uses another. I want all logging for the home card to land in one clearly named place, and the geofence logging to go to the general log location. That way someone chasing a battery, sync or connection problem finds the whole story in one file.

Every log call in the device state fragment passes LogPath.d as its destination. That covers the trace in initData, the loadDeviceInfo entry with its forceRefresh flag, and the two event handlers for the watch face screen opening and the 10913 device switch. It also covers the connection status callback, the DEVICE_IN_REBIND_MODE visibility check, the three ISyncDataCallback callbacks, and the showBatteryRefresh and showBatteryView toggles. The view model's setBleDevice logs to LogPath.d as well. The health data presenter feeds the same card, yet it logs device info loading and sync start/stop to LogPath.X.

The real problem is naming. A one-letter constant tells a reader nothing about which folder it maps to. Because the card's pieces use different letters, reconstructing one refresh means collecting logs from two destinations. I want a single descriptively named destination for everything the home card does, which I'll call homeCardDir. I'm also moving the geofence classes (GaodeGeofence and GeofenceManagerImpl) off LogPath.K onto a general logDir, since they have nothing to do with the card.

I'm changing only the path argument at each call site. The message text, the tags, and the choice of LogUtil.d, LogUtil.e, debug or debugAndSave all stay exactly as they are, so existing log-reading habits keep working. One alternative is to leave the call sites alone and point d and X at the same folder inside LogPath. That would merge the output, but the callers would still read as opaque letters. Another is to rename d in place. But d is probably shared with code outside the card, so a blanket rename could pull unrelated logs into the card's file. Deciding per call site avoids that. It also explains why HealthReminderActivity's "unkown view clicked" line and GradientArcView's attribute-read failure are being considered individually rather than swept along.

There are few edge cases, but I should note them. The sync callbacks log without the fragment's tag prefix, so after the move their lines sit among other card output with only the "ISyncDataCallback--->" text to identify them. That already works today and I'm leaving it. The rebind-mode and connection logs fire from Bluetooth callbacks, possibly off the main thread. I'm not changing threading, only the destination, so whatever LogUtil does about concurrent writes still applies. The connection status line includes the full device object, so the volume written to the new destination matches what d received from this fragment.

Beyond these files, LogPath needs homeCardDir and logDir defined, if they aren't already. I still need to check whether d, X and K have remaining callers elsewhere before deciding whether to keep or drop them. Any log collection or upload feature that gathers files by folder probably needs to include the new location. Otherwise card logs would silently stop reaching reports.

A test should pin down that LogPath's homeCardDir and logDir resolve to the intended folders. It should also check that a log call from the fragment, its view model, or the health data presenter is written under homeCardDir, and that geofence logging lands under logDir. A build-level check that no card-related class still references d or X would catch stragglers. If the old constants are removed, compilation enforces that automatically.